The notifications fragment test polls for "Camille" to appear in the fragment's visible text, but it measures the view with zero specs. That leaves the list unsized, so it can lay out no rows and the assertion fails or flakes. The test should measure the view at a real screen size so the item actually renders.

The test loops until a text containing "Camille" shows up or the deadline passes. Each pass idles the main looper, sleeps 20 ms, measures the fragment view with measure(0, 0), lays it out at 0, 0, 1080, 1920, and collects texts. A spec of 0 decodes to UNSPECIFIED mode with size 0. A scrolling container measured that way probably never gets real bounds, so the layout call afterward still leaves it with no rows to bind, and the texts helper never sees the item.

The smallest fix is to measure with EXACTLY specs of 1080 by 1920, built with View.MeasureSpec.makeMeasureSpec, so measure matches the layout bounds. I prefer this to attaching the view to a real window, because it stays inside the existing loop. I need to confirm that View is imported in this file. The test keeps pinning that "Camille" appears before the deadline.